The PDF pager's page-rendering code calls the zoomable image view libraries through method names they probably don't expose publicly (ImageSource.a and photoViewAttacher.k). The project should build against these libraries so the app can compile, launch and show PDF pages.

Right now, after rendering the current page into an ARGB_8888 bitmap sized by the display density over 72, PdfPagerAdapter puts that bitmap into imageView. It then hands it to scaleImageView through ImageSource.a and refreshes the zoom attacher with photoViewAttacher.k(). The one-letter names are unclear. They probably don't match the public API of the subsampling image view and PhotoView libraries, which offer ImageSource.bitmap(Bitmap) and PhotoViewAttacher.update(). That likely breaks compilation of this file, and with it anything that needs the app built, such as a Robolectric launch run.

The smallest fix is to call the documented methods, which do the same work. Wrapping the libraries in a helper or dropping one of the two image views would widen the change for no gain. The page rendering and the "n of total" indicator stay the same. Other call sites using similar short names still need a look. A good check is that the project compiles and that launching the app and opening a PDF shows a page in scaleImageView with working zoom.